When a client order is being built and goods are added through the specification dialog, the settlement total should use the price of the size that was chosen. Today's test picks a size whose price matches the goods' own price, so it cannot catch a line charged at the wrong price. The dispatch screen should also show its "选择团队成员" caption above the member list. Tests need to enforce both, because totals and layout are what staff act on.

The market test adds goods to an order from NewClientOrderActivity. In the ShoppingTrolleyParameterDialog it picks "1210*165*18" and then expects "¥596.00" in the settlement dialog. That is 298.00 twice, so the added line is probably priced the same as the existing A1 line. A line that ignores its specification and falls back to the goods' base price would still total 596.00, so the test would pass with the bug in place. I will choose "910*125*15" instead. That size costs 258.00, so the total can only be ¥556.00 if the line is charged at the chosen spec's price. I will still wait for the spec text to appear on the added line, and I will write the arithmetic next to the assertion so the expected figure can be read directly. The app code that prices an added line, and the seed data for that spec's price, still need checking to be sure they agree with this.

On the dispatch screen, the test already waits for "副店长小赵". Finding the name is not enough, because the "选择团队成员" caption could be missing or placed below the list. So I will collect the screen's texts and assert that the caption is present and comes before the member's name. That pins down the order of the layout.